The item-content lambda that renders the "EU sizes" info block pulls its padding, spacing, icon tint, text colours and text renderers from references whose names say nothing. It cannot be read, reviewed or kept in step with the rest of the product page. The delivery section already styles its subtitle and body text with named heading and body colour pairs. This block should use the same shared theme values and the same subtitle and body text components, so its look matches and changes with the theme. The layout and text must stay as they are.

ItemContentLambda picks one of nine composable bodies by index. p2 is cast to K0.o and p3 to Number. In the EU-sizes body it builds a padded column from Ta.d_2.h and spaces the children with Ta.d_2.f. It draws R.drawable.size_16 tinted with e5.g(Ta.c_2(Ta.a_2.p, Ta.a_2.q)). Then it renders lbl_eu_sizes through a.a_2.h and msg_eu_sizes through a.a_2.i. Both colours are built as Ta.c_2 pairs. None of these names tells a reader which spacing or colour role is meant. So the block cannot be checked against the delivery UI, which already uses CompleteColor with ColorToken.headingLight/headingDark and bodyLight/bodyDark through renderSubtitle and renderBody.

I plan to swap each opaque reference for its named counterpart. The padding becomes Dimens.horizontalPadding and the spacing Dimens.itemSpacing. The subtitle goes through LoweredTextComponents.renderSubtitle with the heading pair, and the body through renderBody with the body pair. I keep the existing positional argument shape, including the 508 flags, the composer position and the trailing nulls. I also leave the composer bookkeeping around the column alone. The comment there warns that moving blocks changes the child order, and rewriting this body into idiomatic Compose would risk exactly that. The import of Y7.e5 can go, and R now comes from app.R.

Two points need care. The icon tint was a light/dark pair passed through e5.g. The replacement is the single ColorToken.iconTintLight. I need to confirm that the icon parameter accepts that type and that dark mode still gets a suitable tint, rather than assume the pair was redundant. The class also changes to implement We.l_2 instead of We.TriFunction. Its meaning is unclear from the name, so I must check that it declares the same three-argument invoke, and that the companion's shared instances and every caller still type-check against it.

A test should render this item in light and dark themes. It should confirm the horizontal padding and item spacing, the heading and body colours for each theme, the icon tint in both, and that the title and message come from lbl_eu_sizes and msg_eu_sizes in the same child order. The other eight index bodies should also be exercised. That shows the interface swap did not break invocation or the casts of p2 and p3.